With auto-refresh turned off for a feed (for example FX), the always-on display has no way to fetch fresh values, so rows stay empty or stale. Users want to long-press any row of a feed widget to trigger a one-off update. The title should briefly show "MANUAL UPDATE" and then go back to the feed's normal heading.

Right now, when Service_AOD builds each feed view (crypto, FX, stock, wallet, mining), it only fills the rows and, for crypto with cryptoInteractive set, adds a click listener that toggles the chart. Nothing lets the user force a fetch. So with Fx_Auto_Refresh off, tick() leaves the FX rows blank. I'll add one helper, setManualRefresh, that attaches a long-click listener to every tagged row, e.g. "FX0" through "FX" + (size−1). A long press runs a per-feed action: set_refresh_icon(7), then that view's own forced sync (syncIfStale for crypto, syncValues or syncItems for the others), and the helper also sets the title to "MANUAL UPDATE". Using long-click keeps the existing crypto click-to-chart behaviour working. Passing a lambda is better than one generic sync call, because the views don't all name their sync method the same way.

The test should cover the case that matters. Turn auto-refresh off and check that the FX row is still empty after a tick. Then long-press the second row, FX1, not the first. That proves any row triggers an update of the whole feed: FX0 gets "1.2345". The title should read "MANUAL UPDATE" right away, and the next tick should restore " -- FX -- ".